A Jovi recommendation card is treated as valid if either its own info or its card data parsed, so broken cards slip through. It should count as invalid whenever its own info failed to parse, or when an appearing card (type 1) has bad card data.

Today `isCardInfoInvalid` in `JoviRecommendInfo` returns `isInvalid && it.isInvalid2` when `cardInfo` is set. So a failed parse of this object's own info is hidden as long as the card data parsed. A card whose data failed is also accepted as long as the outer parse worked. That AND is too lenient. The outer parse failing should always be enough to mark the result invalid. The card data's `isInvalid2` should only matter for cards that actually appear, which is `type == 1`. For other types a bad card payload should probably not reject the whole item. I'm changing the check to `isInvalid || (type == 1 && it.isInvalid2)`. When `cardInfo` is null it still falls back to `isInvalid`. I'll also update the KDoc so it matches the new rule.

`type` is probably inherited from `RecommandCardInfo`. I need to confirm it is set before `isCardInfoInvalid` is called, so the result doesn't depend on parse order. Tests should cover each combination of `isInvalid`, `isInvalid2` and type 1 versus another type, plus the null `cardInfo` case.